The application class has generic, meaningless local and parameter names. The download failure callback takes `i` and `s`, and a list of development device ids is called `arrayList` in two places. The debug screen's patch loader calls a full file path `dir`. These names make the code harder to read and review. I want them to say what they hold, with behaviour unchanged.

In the application class, the download listener's `onFailed(DownloadTask, int i, String s)` only logs a fixed message. The names `i` and `s` hide that they are a failure code and a message. In the Bugly setup, and again in the method that asks whether this is a development device, the contents of `R.array.develop_device` are wrapped with `Arrays.asList` into a variable named `arrayList`. That name says only what type it is, not that it holds development device ids. The two uses then check `contains(deviceId)`. `DebugListActivity.loadPatch` has the same kind of problem: it builds the path to `patch_signed_7zip.apk` under external storage but stores it in `dir`, though it is a file path, not a directory.

I will rename these to `code`/`message`, `developDevices` and `patchPath`. This is a pure rename. Parameter names in an overriding method don't affect the override, so `onFailed` still matches its interface. No logic, strings or resources change. Adding constants or a shared helper for the duplicated device check would widen the change, so I am leaving that out. The only things to verify are that every reference is updated and that the build compiles. No new test is needed; existing behaviour should stay exactly the same.